The goods-redemption screen has two price labels whose field names are the wrong way round. The one called tvCoin shows the virtual money (the coin price), and the one called tvVirtual shows the real money. There is even a comment warning readers about the mix-up. The QQ prefill also uses a throwaway name, tempqq. Anyone editing this screen can easily set the wrong label or misread which price goes where. The names should say what each view and value holds, so the code reads correctly without a warning comment. Behaviour must not change.

Right now initViews binds R.id.virtual_money to tvCoin and R.id.real_money to tvVirtual. The setup code then writes item.getVirtualMoney() into tvCoin and item.getRealMoney() into tvVirtual, and a comment admits the names are crossed. The displayed values are correct. Only the names lie, and that is exactly the kind of thing that leads someone to "fix" the wrong setText later. The success message in the submit path also mentions tvCoin in its comment, as the label holding the coin price that "学币-" subtracts.

I'll rename the fields after their data: tvVirtualMoney for the view bound to virtual_money, and tvRealMoney for the one bound to real_money. That matches the layout ids and the MallItem getters one-to-one, which is easier to check than coin/virtual wording. I considered swapping which id each field binds to and keeping the old names, but that changes wiring rather than naming, and the old names would still be vague. Once the names agree with the data, the warning comment can go. The success-message comment should point at tvVirtualMoney. In the QQ prefill, tempqq becomes qqNumber. The parse-and-catch logic stays as it is, including the documented behaviour of stripping leading zeros and leaving the field blank on failure.

Every reference has to move together: the field declarations, the two findViewById calls, the two setText calls, and the comment. Both fields are private, so nothing outside the class should touch them. Still, I should grep the project for tvCoin and tvVirtual in case anything reaches them some other way. Layout ids and strings stay untouched. Similar naming cleanups are going on in other activities as well, but they are independent of this one.

No behaviour should change, so a test should pin down the bindings. After the screen starts with a MallItem extra, the view with id virtual_money must show the virtual money and real_money must show the real money. The success text must still read "申请成功，等待审核，学币-" followed by the virtual money. For the QQ prefill, "0123" should still appear as "123", and a non-numeric value should leave the field empty.